Event posting in the date/time booking screen, and in many other screens, goes through calls with unclear short names (c.a().d(...)) instead of the EventBus library's documented default-bus post API. The code should read and build cleanly against that API while posting the same events.

In this fragment, two places post events through de.greenrobot.event.c.a().d(...). One posts NearbyRadius(0) when no tab is being restored. The other posts SelectionEvent(true) after a date is picked, so every live day grid rebinds and the slot chosen earlier on another tab loses its highlight. What c, a and d stand for is unclear. Other files already call EventBus.getDefault() or EventBus.a() with the same d method, so these calls probably mean the default bus and post. I will rewrite both as de.greenrobot.event.EventBus.getDefault().post(...) and keep the fully qualified form so the imports stay as they are. The same rename is needed wherever a(), c() or d() appear, including the register and unregister calls in onStart and onStop.

Behaviour only holds if every poster and subscriber still shares one bus instance, so I'll check that getDefault() is the same singleton subscribers register on. A test should confirm that picking a slot on one tab clears the highlight on the others. It should also confirm that NearbyRadius(0) still fires when no tab is restored.